Several Robolectric tests wait for background work by copying the same hand-written loop: sleep, idle the main looper, re-check a condition, with caps chosen separately in each test. That duplication is noisy and easy to get wrong. The tests should wait in one consistent, shared way.

In the verify_submit route test, after SchemeHandler.handleUrl, I poll up to 300 times: sleep 20 ms, idle the main looper, and stop once ShadowToast.getLatestToast() is no longer null. Only then do I assert on server.store.verifications. The same loop shape appears in the session, notification-settings, main-tab, common-tasks and about-screen tests. The iteration counts and sleep intervals differ between them (300×20, 500×10, 100×20). The structure is always "pump the looper until a predicate holds". I want one helper in testsupport, ScreenProbe.waitFor, that takes a condition and does that pumping, and I want every test to call it.

The helper has to return whether the condition was met, because one caller (CommonTasksRunTest) asserts on that result. Here I ignore the result and rely on the assertions that follow, which fail clearly if no toast ever arrives. For the about-screen case I also need a nextScreen variant that hands back the started Intent. Once the loops go, imports such as ShadowLooper become unused in some files and need cleanup. In this file I still need to check whether ShadowLooper is used elsewhere before I remove it. The tests should keep asserting exactly what they assert now.